ByteArray misbehaves in three places. Two arrays compare equal whenever one merely contains the other, and there is no hash code consistent with equality, so they break in hash-based collections. removeRange treats its end index as inclusive, which is inconsistent and removes the wrong count. Hex parsing silently drops values from 80 to FF. All three need to follow the usual, expected semantics.

Right now equals delegates to contains(other), so equality is asymmetric and true for subsets. Content equality is what callers expect, so I compare toByteArray() of both sides with Arrays.equals. Because equals changes, I also override hashCode with Arrays.hashCode over the same bytes, keeping the equals/hashCode contract. In removeRange, checkIndex(endIndex) rejects endIndex == count, yet the arraycopy already moves data from endIndex as an exclusive bound. Meanwhile copyCount adds one, so count drops by one more element than the arraycopy actually removed. I make endIndex exclusive: allow up to count, throw IndexOutOfBoundsException above it using MESSAGES[2] and MESSAGES[1], and use endIndex - startIndex. Equal indices still return early.

For hex parsing, Byte.parseByte with radix 16 throws for "80" through "ff", and the catch swallows that. I parse with Integer.parseInt and cast to byte, so those values wrap to negative bytes. Tests should cover symmetric and subset equality with matching hash codes, removing through the end of the array, and parsing "ff" to -1.